In the test screens (InTestUser and the related test activities), the field that points at the "Current Affairs/P Test" node is called mDatabaseCurrentUsers. That name says the field holds users, but it really holds tests. Anyone reading or changing these screens is misled about what is being queried. The fields should have names that say what they point at, with no change in behaviour.

In InTestUser, mDatabaseCurrentUsers is built from "Current Affairs" and then "P Test". It is kept synced and queried with orderByChild("institute").equalTo(institute) to list the institute's tests. Nothing about it relates to users. The name was probably copied from screens where it fit. InTestTeacher, InTestViewAnswers and InTestTest use the same misleading name for the same "P Test" node. I'll rename it to mDatabaseTest in all four. InTestAdd is different: there the field points at "Current Affairs" itself and only reaches "P Test" through child(). The name mDatabaseTest would be wrong for it. In InTestUser that root reference is already called mDatabaseCurrent, so in InTestAdd I'll rename it to mDatabaseCurrent to match.

This is only a rename. Paths, keepSynced calls and listener registration all stay the same. The only risk is a use I miss. Each field is private, so the compiler will catch any leftover reference within its own class, but I should still search for other leftover mentions of the old name. No new behaviour needs a test. A quick check that the test list, questions and answers still load is enough to confirm nothing changed.